The tracking handler factory still asks for the old platform interface as its user dependency, while the rest of the auth and login wiring is moving to the dedicated auth dependency type. The game tracking handler should be built from that same auth dependency, so the injection graph agrees with itself and the handler keeps compiling and wiring correctly.

Today GameTrackingHandlerFactory holds a Provider<IPlatform> for the user and a Provider<GameInfo>. get() passes both to newInstance, which calls new GameTrackingHandler(user, gameInfo). The static create method and the constructor use the same IPlatform signature. The sibling factories and members injectors for guest login, social login, the service hub, the header store and the user info source are all moving their user provider from IPlatform to GgAuthDependency. If this factory keeps IPlatform, it probably no longer matches the handler's constructor or what the component can supply.

The fix is a narrow type change. The field, the constructor, create and newInstance all move from IPlatform to GgAuthDependency. The field names and the order of arguments stay the same, so callers that pass providers by position keep working. I still need to check that GameTrackingHandler's constructor accepts GgAuthDependency, and that the component binds a GgAuthDependency rather than only an IPlatform. A test should confirm that get() returns a handler built from exactly the supplied dependency and game info, in that order.